The text-size dialog steps are copied verbatim into several tests: HomeTest's text-size test (twice) and TranslateTest. Each copy taps the magnifier, sets the seek bar, presses a button and idles the looper. This repetition makes the tests noisy and easy to get wrong. I want one shared way to drive the dialog, so tests read as intent and change in one place.

Right now textSizeIsSavedOnOkOnly taps lnrMagnifier, looks up the "SeekbarOnlyDialog" view, casts seekBar1 to SeekBar, sets its progress, looks the dialog up again to click btnOk or btnCancel, and then calls idle(). That is four lines per interaction, and TranslateTest repeats the OK case. AppDriver already holds helpers such as tap, dialogView, idle and tapInTextDialog, so a helper that takes the activity, the progress and the button id belongs there. Passing the button id covers both OK and Cancel without two near-identical methods. Inside the helper I can fetch the dialog view once instead of looking it up twice.

Once the helper exists, the SeekBar import is no longer needed in HomeTest or TranslateTest, and AppDriver needs it instead. The helper must still call idle() after the click, so the assertions stay as they are. Progress 20 should still save magnification 30. Cancel should still dismiss the dialog without changing the stored value. The existing asserts already check both behaviours, so no new test is needed.